The MD5 helper on `DesProxy` is named `md5Digest2`, and the private connection helper in `HttpRequester` is named `openConnection2`. Neither has a sibling without the suffix, so the "2" suggests a second variant that does not exist. Readers have to look for a first version, and new callers have to remember the odd name. I'd like the plain names, `md5Digest` and `openConnection`, with every caller and the existing `ResponseDataTest` cases updated. Signing and request behaviour must stay exactly the same.

Today `DesProxy.md5Digest2` turns a string into a hex MD5 string and returns null on error. It is called from several places. `RequestTask` uses it to build the Body-Sign header for each sign type, and `ResponseData.checkSign` uses it in all three branches. `ToolUtils` uses it for the MAC-derived digest and `FastPayRequest` for its signvalue. `HttpRequester` also has a private `openConnection2`, called from `send` in the non-WAP path. The meaning of the "2" is unclear. Since there is no `md5Digest` or `openConnection` next to them, the suffix tells the reader nothing and only adds confusion.

The plan is a pure rename with no change to the method bodies. I'm not adding a deprecated `md5Digest2` that forwards to the new name. The helper is internal to the SDK, and a leftover alias would bring back the ambiguity I'm trying to remove. Renaming `openConnection2` is easy because it is private, so only its call site inside `HttpRequester` changes. For `md5Digest2`, which is public static, I have to update every call site. I know of `RequestTask`, `ResponseData`, `ToolUtils`, `FastPayRequest` and the tests. Any other references in the project still need a search, and the compiler will flag whatever I miss.

Because no digest or connection logic changes, the existing `ResponseDataTest` cases are the right check, with only the method name updated. They should keep passing: app-key signatures match the body and fail on a changed body or wrong key. Init-key replies verify only against the key sequence they name. Begin-message replies verify against the configured server modulus and fail when signed with another key pair.